Several places in the Kotlin code create a local variable that is used once, on the very next line, and then dropped. Examples are the package Uri in openAppSettings, the dialog in NotificationSettings, and the Retrofit client in the autocomplete fetchers. These throwaway locals add noise and draw lint warnings. The code should read more directly, with no change in behaviour.

In NotificationSettings.openAppSettings I build a Uri into a local and then assign it to intent.data on the next line. At the end of the dialog helper, StringUtils.createDialog's result goes into alertDialog only so that alertDialog?.show() can be called. The fetchAutocompletePredictions companion functions in SelectLocationActivity and SelectLocationFromMapActivity do the same with apiClient before calling getAutocompletePredictions. None of these names are read anywhere else. I'm inlining each one into its single use. I'm keeping it as a plain expression instead of a scope function like let or apply, which would just swap one form of indirection for another.

The edge cases to watch are nullability and order of evaluation. createDialog returns a nullable dialog, so the safe call has to stay, as ?.show() on the inlined expression. The !! on getRetrofit() and on fragment.activity stays where it is, so a null there still throws at the same point. In the fetchers, that throw still lands in the existing catch. Evaluation order is unchanged. There is no new logic, so a test only needs to confirm that the settings intent still carries the package URI and that the dialog and the autocomplete call still fire.